Some local variable names in the dashboard's shared-element transition code do not match what they hold, which makes the code confusing to read and maintain. The theme name is called `layoutTitle` and the app bar layout resource is called `style`. The names should say what the values are, with no change in behavior.

When shared elements are enabled, Dashboard_000 resolves the target activity's theme with ThemeUtils.resolveTheme. It then reads R.attr.app_bar_layout from that theme and switches on the result against the layout resources collapsing_app_bar_with_image and collapsing_app_bar_no_image. The value from resolveTheme is a theme name, but it is stored in `layoutTitle`. The value from getAttributeValue is a layout resource id, but it is stored in `style`. A reader could easily think the switch compares style ids. The comment also says "style", which is wrong.

I am renaming them to `themeName` and `appBarLayout`, updating the switch to use the new name, and fixing the comment. This is purely a rename, so the branches and the hasImage outcome stay the same. Related renames are happening elsewhere in the project, for example the StringUtils accessors and the AudioCacheApi parameters. A useful check is that the dashboard still picks the same hasImage value for each layout. No new test should be needed beyond confirming that it compiles.